Several test-helper classes each carry their own copy of the steps for logging in through LoginActivity. These are the distributor, core, college and shop helpers. The copies have drifted apart. Only some clear the stored user first, and only the distributor one can pick a calling code or forget the screens the log-in opened. They also wait for different things: some for the screen finishing, others for the user actually being logged in. I want one shared way to log in so every test area behaves the same and a fix lands everywhere at once.

Right now Dealer has a private login(countryCode, phone, password). It starts the server, clears the stored user with JmmConfig.clearUser, and builds LoginActivity. When a country code is given, it clicks chooseContryCode and feeds back a result with request code 20. It then fills in phone and password, ticks the agreement, and clicks log in. It waits until the activity is finishing, then drains the started activities. Core does the same minus the country code and draining. College skips clearUser and asserts JmmConfig.isLogin() afterward. Shop skips clearUser but waits on isFinishing() && isLogin(). Each copy has a different gap, so a test's outcome depends on which helper it happens to use.

I'll move the fullest version into AppHarness as a public static login(countryCode, phone, password), next to startServer and await, which it already relies on. I'll make it the union of the good parts: always clear the user, and wait for both finishing and JmmConfig.isLogin(). That way a login that closes the screen without storing a user doesn't count. The wait message will name the phone, as Core's does. It will still drain started activities, so every caller sees only its own screen's starts. I'm keeping each area's login wrapper instead of making tests call AppHarness directly. That keeps test code unchanged and keeps Dealer's loginHongKong spelling out who the user is. Dealer's one-argument login passes the default password.

Afterward Dealer no longer needs the Intent, CheckBox, EditText, JmmConfig, LoginActivity, Robolectric, Shadows or RuntimeEnvironment imports. I think the stray BaseQuickAdapter-adjacent EditText import goes too. Draining is new for core, college and shop, and so is clearUser for college and shop. Tests in those areas that check started activities, or that expect a user left over from earlier, probably need a look. A test should pin down a Hong Kong login and a plain login from a clean state, each ending logged in with no leftover started activities.